Board steps and effects need to drive a layer directly: they should be able to turn it, place it at a pose, show it at a moment of its own clock, and switch its masked drawing from a textual flag. Today the layer offers none of these in a form the steps can call, so such effects cannot reach layers.

Today LayerBase has setRotation for the angle and setTransform reached through applyState and setGeometry for placement. The names the board's steps call, setAngle and setMatrix, do not exist on it, nor does a way to set time or style. Other targets already get matching entry points: EmitterState takes setMatrix-style poses and AnimatedSprite gains setTime. So I add thin final delegates, setAngle to setRotation and setMatrix to setTransform. I keep these delegates rather than rename the existing methods, so the current callers stay intact. setTime stays non-final and empty, because a layer without frames has nothing to show at a time. Animated subclasses override it, and AnimatedSprite probably relies on that.

For style I parse the flag with PacketCodec.parseBoolean, falling back to the current masked value, so an unreadable flag leaves the masking as it is. I redraw only when refresh is true. Tests should check that "true" and "false" set masked, that bad input keeps the old value, that refresh runs only when asked, and that setMatrix places the layer the same way applyState does.